Several test classes build zip archives by hand, and some draw the navigation panel to a bitmap, each with its own private copy of the code. The duplication should go: these helpers should be shared once among the tests that extend the common app test base. Their behaviour must stay the same.

In listsChartsAndMarksImportedOnes, ImportListTest builds "set.zip" inline. It opens a ZipOutputStream, puts one "S1.KAP" entry and writes the chart bytes. ImportTest has a private static zip(File, Object...) helper that does the same for alternating name/content pairs. In the same way, MainScreenTest has a private drawNavigation that renders navigation_view into a 320×470 bitmap, and MenuActivitiesTest repeats that drawing inline. I'll move zip and drawNavigation into AppTest as protected static methods, since every one of these classes extends it. Moving them there is simpler than adding a separate utility class.

In ImportListTest, the inline block becomes one call, zip(file, "S1.KAP", bytes), and it still returns the archive File. The now-unused ZipEntry/ZipOutputStream imports go. The other classes drop their private copies and their stale Bitmap/Canvas or zip imports. The varargs contract is unchanged: names and byte arrays alternate. No new test is needed. The existing import and navigation tests should pass unchanged.